The app has several help screens: login help, course-card binding help, the fitness-beans explanation, the IC card explanation and student sign-in help. Each is its own activity, and each repeats the same setup: the same layout, skin change, back-button handling and title/content wiring. Only the two strings differ. This duplication makes the screens tedious to maintain and easy to let drift apart. Every help page should share one implementation. Each page should keep showing exactly the title and content it shows today, including the variants that depend on which screen opened it.

Right now LoginAboutActivity's onCreate sets the activity_help_about layout, skins the title bar, and wires btn_back. It then reads Constant.ACTIVITY_FROM from the intent and picks one of three title/content pairs: club bind, social privacy, or the login default. CourseCardBindAboutActivity, BeansAboutActivity, SmartCardAboutActivity and MineStudentSignAboutActivity each copy that layout, skin and back-button setup, along with their own onClick that finishes on btn_back. The only real difference is which two string ids land in tv_help_title and tv_help_content. I'll make LoginAboutActivity the base. Its onCreate asks a protected hook for the two ids, given the "from" extra, and sets them. The existing branching moves into that hook unchanged. Each subclass then overrides only the hook, and its layout, skin and back-button code goes away. A single hook that returns both ids keeps the title and content paired. Having subclasses call setText themselves would just recreate the duplication.

The course card page still branches: when "from" is MineClubBindActivity it shows the club password texts, otherwise the course card texts. The other three ignore "from". The subclasses still need to inherit LoginAboutActivity's onClick, and BaseActivity setup has to behave as before. I'll also update the class comments to describe the new role. A test should open each activity, including the course card page with and without the club-bind extra and the login page with each "from" value. It should assert the title and content text, and check that back finishes the activity.